The activities, the dialog and the adapters are full of redundant casts on findViewById results, plus small leftovers such as a duplicated lookup and single-use temporaries. We want the same behaviour with less noise, so the code is easier to read and lint warnings go away.

In DualPlayerActivity, onCreate fetches the two TextView names, the two VideoView players and the channel RecyclerView through explicit casts on findViewById. The casts add nothing. Since the support library made findViewById generic (probably the case here, given AppCompatActivity), the target type is inferred from the field the result is assigned to. Dropping them leaves the same field types, the same calls to PlayerActivity.play, the same click listeners and the same adapter setup. A wrong view type would still fail at runtime, only through an inferred cast instead of a written one.

I am doing the same sweep in the sibling activities, the Dialog and MyApplication. FavoriteActivity also looks up backButton a second time, and I can drop that. MyApplication loses the LinearLayout cast and its import. In the adapter I am inlining single-use Drawable temporaries. No test is needed beyond building the app and opening the dual player to confirm both streams still start.